The gallery content screens are full of redundant casts on findViewById results. Examples are the pager lookup cast to PhotoViewPager and the ad container cast to LinearLayout in onCreate and onDelayedAdLoad. Now that findViewById is generic and infers the type from the assignment target, these casts are noise and trigger lint warnings. They should go from this activity and its sibling gallery activities. Behaviour must not change.

In this content activity, the pager is fetched with findViewById(R.id.pager) and cast explicitly to PhotoViewPager. The contentAdLayout container is cast to LinearLayout in two places: the setup path that calls AdHelper.loadAd with AdPlacement.CONTENT, and onDelayedAdLoad. Since findViewById is declared generically, probably from the compile SDK / support library level in use, the target type of the field or local is enough. The casts only add clutter and draw the "redundant cast" inspection. Dropping them leaves the same checked cast in place, now done implicitly by the generic return. So a wrong view type would still fail at the assignment, and a missing view still yields null.

I'm only removing casts. I'm not adding null checks or reworking the ad loading. The declared types of pager and adLayout stay as they are, so inference keeps working. The sibling activities (Gallery200270 through Gallery200273 content screens and the grid activity) get the same treatment, including the ImageView and RecyclerView lookups and a redundant double cast in the span computation. There's nothing new to test. The existing build and a quick launch of the gallery screen, checking that paging and the ad still work, cover it.